The search presenter no longer builds against the current base and support classes. It imports DefaultDisposableManager as a nested type of PresenterHost. It calls an unclearly named `.a(...)` operator to move results onto the API scheduler, and it overrides `onSubscribe` on SafeValueObserver. The other presenters are being moved onto the shared disposable-manager package and standard Rx naming. The search presenter needs the same update so it compiles and behaves the same as before. Filter searches, channel-only searches and keyword searches should still deliver results on the API scheduler and still register their disposables for cleanup.

Right now SearchPresenterImpl extends a DefaultDisposableManager it imports from inside PresenterHost. Three request paths use that base: the channel-only filter call (typeId with -1 for type, area and year), requestMovieInfoByFilter, and searchByKeyword. Each one chains `.a(ApiSchedulerHolder.getScheduler())` and then subscribes with a SafeValueObserver whose `onSubscribe` hands the Disposable to add2. The sibling presenters are being moved to com.zenvaria.fairy.ui.base.disposable.DefaultDisposableManager, `.observeOn(...)` and an `onSubscribed` callback. This file still uses the old names, so it breaks once those change.

The fix is the same mechanical rename the other presenters get. I swap the import to the disposable package and replace `.a` with `observeOn` on all three chains. I rename the override to `onSubscribed` so it actually overrides the observer's hook. If I left it as `onSubscribe` it might still compile as an unrelated method. The @Override annotation should catch that, but the real risk is add2 never running and requests leaking past teardown. I am not changing the argument order. getFilmListByKeyword takes the page first and the keyword second, and the channel-only call keeps its -1 "all" ids, which match buildFilterRows. add2 stays as the registration call here. HistoryPresenter and DetailPresenter use addDisposable instead, but ListPresenter already calls add2 on the relocated base class.

Other files that still reference PresenterHost.DefaultDisposableManager or the old observer hook need the same treatment. I should search for remaining uses. For tests, each of the three search methods should register its disposable through the onSubscribed path, so that disposing the presenter cancels an in-flight request. Results should arrive on the ApiSchedulerHolder scheduler. The parameters passed to the interactor should be exactly the ones listed above.